The binding class that loads the save-animation image into `loadingImage` does not fit the standard androidx data binding and Glide APIs. It relies on opaque short method names and writes directly to internal request-builder fields. It also offers no way to set its `imageUrl` layout variable through the generic binding entry point, and it cannot be fully invalidated. I want it to behave like the other bindings in the app. Setting `imageUrl` should trigger a rebind. An empty URL should show the loading animation, and a failed load should show the broken-image drawable.

Right now the constructor maps views through `ViewDataBinding.j(...)` and finishes with `n()`. The binding pass lives in `c()`, which picks `R.drawable.loading_animation` as the model when `mImageUrl` equals the empty string and uses the URL otherwise. It then builds a Glide request by assigning the builder's `K` and `N` fields and applying options through `j(...)` and `f(...)`, and hands the result to `v(imageView)`. `f()` reports pending bindings from `mDirtyFlags`, and `k()` ignores field changes. What these short names mean against the library is unclear, and assigning builder fields by hand is fragile. Nothing in this class lets a caller set the URL by variable id, and there is no full invalidation.

I'll move to the public names: `DataBindingComponent`, `mapBindings` with a null includes argument, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The equality check becomes `Intrinsics.areEqual`. The Glide chain becomes `Glide.with(imageView).asDrawable().load(model)`, followed by `RequestOptions` that set `placeholder` to the loading animation and `error` to `ic_broken_image`, then `into(imageView)`. Going through `load` and `apply` instead of poking fields keeps Glide's own bookkeeping in charge. The LicenseItem and Translator bindings are getting the same treatment, so I'll copy their shape. That means an `invalidateAll` that resets the flags to 0x2 and requests a rebind, a `setVariable` that routes `BR.imageUrl` to the setter and returns false for other ids, and a `setImageUrl` that stores the value, ORs in 0x1, notifies `BR.imageUrl` and requests a rebind.

The dirty-flag scheme stays the same. The constructor starts at 2 for the initial pass, the setter adds 0x1, and `executeBindings` acts when either bit under the 0x3 mask is set. `invalidateAll` using 0x2 matches the constructor. Edge cases in the model choice: an empty string gives the loading animation resource as the model. A null URL is not equal to "", so null reaches `load`, and Glide probably falls through to the error drawable. I'll keep that behaviour and not add special handling. The loading animation still doubles as the placeholder, so an empty URL and a request in flight look the same.

The superclass changes to `ViewHomeRecyclerPhotoBinding`. I still need to check that it accepts this constructor shape: component, view, 0, then a `FrameLayout` and two `ImageView`s. I also need to confirm it exposes `loadingImage` and `mImageUrl` and declares `setImageUrl` for the override to be valid. The id-bearing view in slot 2 appears to be named `saveAnimImg`, so I'll correct the class comment to match. `BR` comes from `com.tallalin.android.mediadownloader`, while `R` stays under `com.aromaticnectarineapps.instagramsaver`. I need to confirm that the generated `BR` actually has `imageUrl` and that the Kotlin stdlib `Intrinsics` is on the classpath for this module.

Other bindings and callers probably still reference the old short names, and the parent class probably does too. Those have to move to the new names in the same pass, or the overrides won't line up.

A test should pin down several things. A freshly built binding reports pending bindings. After executing, it reports none, and `invalidateAll` makes it pending again. `setVariable(BR.imageUrl, ...)` returns true and marks the binding dirty, and an unrelated id returns false and changes nothing. After binding with "", the request model is the loading animation. With a real URL, the request targets `loadingImage` with the loading placeholder and the broken-image error drawable.